The shared-preferences helper's name doesn't match the other helpers in the utils package, such as AppUtils and NetworkUtils. Call sites also write values through two different method names. I want one consistently named helper with one write method used everywhere, so the session-expired handling is uniform and easy to find.

In this activity, a response with baseBean.code == 404 does four things in order. It shows a toast, clears the stored "mobile" value through SharePrefs.putValue, starts LoginActivity and finishes. The same logout step is repeated across many activities and fragments. Most of them call putValue, but DeviceAlarmListFragment calls SharePrefs.put instead. I'm moving every caller to PrefsUtils.putValue. Here that means swapping the import and the single call, keeping the same key and the same empty value.

I could keep the old class as a thin delegating wrapper. That would leave two names alive, which defeats the point, so I'd rather update every caller in one pass. A leftover reference to the old class name should then show up as a compile error.

Before switching the fragment from put to putValue, I still need to check whether the two methods store the value the same way. They probably do, but it should be confirmed.

A test should check two things after a 404 response: the stored "mobile" value is empty, and LoginActivity is started.